The view-binding classes look up their child views through `R.ViewIds.*`, not through the standard `R.id` class that Android generates for layout IDs. This affects `FragmentMainBinding` and several sibling bindings. These references probably don't resolve against the generated resources, so the bindings can't find their views. Every binding should resolve its IDs the standard way so that the screens build and bind correctly.

`FragmentMainBinding`'s bind logic assigns each ID from `R.ViewIds` to `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a view is null. The IDs involved are `default_text`, `emptyView`, `fab`, `layout_container`, `recyclerView` and `refreshLayout`. The container Android generates for `@+id` declarations is `R.id`, and `R.ViewIds` is an unclear name that probably doesn't exist there. The fix is to point every reference at `R.id` and keep the same member names. I could add an alias class so `R.ViewIds` keeps working, but that would just hide the mismatch. Switching to the standard class is simpler and matches what Android tooling expects.

The lookup order, the null checks, the `missingId` break and the cast of `rootView` to `CoordinatorLayout` all stay exactly as they are. Only the source of each ID changes. I also need to keep `recyclerView` distinct from the `recycler_view` ID that other bindings use. The same rename has to happen in the sibling bindings, including their `getResourceName` calls. I should also search the project for any remaining `R.ViewIds` uses. A test should check that each binding inflates its layout without throwing, and that a missing view still reports its resource name.